When vectorizing an open line, the curve fitted at its two endpoints gets bent toward a direction that has nothing to do with the line, as if the line wrapped around to its other end. Open lines should end naturally, shaped only by their own points.

In the fragment loop of VectorFit, every span (a, b) computes a `before` and `after` tangent with pathTangent, indexing modulo n. For `before` it looks at `(a + n - 1) % n`, so at a == 0 on an open line the neighbour is the last point of the line. The `after` call at b == n - 1 probably has the same wraparound through pathTangent's modular indexing. For a closed line that wrap is correct. For an open line it constrains the first and last fragments toward the opposite end, which produces the bogus hooks at the ends.

The fix is to pass null to `fitted` for those two tangents when `line.closed` is false and the span touches index 0 or n - 1. Then the fitter chooses the end directions from the run alone. I still need to confirm that `fitted` accepts null tangents as "unconstrained". Inner fragment boundaries and closed lines keep their current tangents. A test should fit an open line whose first and last points sit on very different headings. It should check that the end handles follow the local points, and that a closed line gives the same output as before.